The handicap (pankou) table cannot show most of its figures for a quote that comes from the cached socket data. The conversion from the socket's stock info into an AQuote carries only the basic price and volume fields. Limit-up and limit-down prices, inner and outer volume, share counts, market values, P/E figures, average price, amplitude, volume ratio, turnover, order ratio, best bid and ask with their volumes, and a contract's previous settlement or a stock's previous close are all missing. Please carry these across so the table shows real values and not zeros.

Today `convertToAQuote` returns null for a null info. Otherwise it copies a handful of dyna fields (low price, total volume, amount and the like) into the quote, but only when dyna is present. It then marks the quote as normal trading with "00" and stamps `UpdTm` with the current time. AQuote now has fields for the rest of the handicap figures, but nothing fills them, so they stay at 0 whatever the socket sent.

I am extending the dyna block so each new field comes straight from its dyna getter: `getLimitUp`/`getLimitDown` feed ULP/LLP, `getnP`/`getwP` feed NP/WP, `getpERatio` feeds PED, `getRatio` feeds VolumeRatio, and so on. Buy and sell volumes come back as lists of Long, while AQuote stores `long[]` so it can go straight through a Parcel. A small private converter handles this: a null list stays null, and a null element becomes 0 rather than throwing on unboxing. The previous settlement and previous close live on the info itself, not on dyna, so I set them outside the dyna check. I only set each one when its value is non-null, so a missing value leaves the default 0. OpenInterest and the index counts Z, P and D are not filled here. They probably come from the statistics side, and that still needs a look.

A test should check four things. A null volume list gives a null array. A list holding a null gives 0 at that position. A missing prePrice or preClosePrice leaves 0. With dyna absent, the pre-prices are still copied. The AQuote parcel round trip also needs checking, since its read and write order has to match field for field.